The module activity and its helpers log through a class called `Logger2` and save coupon progress through a method called `setCouponOnGoingData2`. The "2" suffixes mean nothing, and they suggest that an older or parallel variant still exists. That confuses anyone reading or extending the code. I want these call sites to use the plain names, `Logger` and `setCouponOnGoingData`, across the module activity, its page-change listener, its result handler, the main activity and the module manager. Logging output, tags and behaviour must stay exactly the same. The project should still compile with no dangling references.

Today every diagnostic call in `MadboxModuleActivity` goes through `Logger2.logDebug` or `Logger2.logError`. Examples are the lifecycle traces in `onCreate`, `onStart`, `onPause`, `onStop` and `onDestroy`, the key-code trace, the "SAVE ONOGING DATA" messages and the Korean first-page message. The ongoing coupon state is pushed to the coupon view in two places: in the load path, which runs unless `dontSaveOngoingData` is set, and in `onRestoreInstanceState`. Both use `setCouponOnGoingData2` with coupon id, coupon name, ad id and ad name. The same pattern repeats in `ModulePageChangeListener`, `ModuleResultHandler`, `MadboxActivity` and `ModuleManager`.

The need is naming, not behaviour. The suffix carries no meaning that I can defend, and it invites the question of where the unsuffixed version is. I am settling on the plain names. The logging utility becomes `com.welrotia.madbox.util.Logger` with the same `logDebug`/`logError` signatures, and the coupon view method becomes `setCouponOnGoingData` with the same four string arguments. Call sites then only change the identifier. Tags, message strings and argument order stay as they are, including the odd "ONOGING" spelling and the "####" tags. Log readers and any grep-based tooling will see identical output.

I considered a thin `Logger` that delegates to `Logger2`, and an overload of `setCouponOnGoingData` that forwards to the old method. Either would let me migrate gradually. But that leaves two names for one thing, which is the confusion I am trying to remove. The callers are few and easy to find, so a single rename of every reference is cleaner. I need to look at whether a `Logger` class or a `setCouponOnGoingData` method already exists in the project. If so, I must confirm its semantics match before pointing callers at it, rather than silently changing what gets logged or stored.

What else has to change: the logger class itself and the coupon view's method definition, plus every caller outside these files. Further files beyond the ones I have open likely reference `Logger2` as well. A full-project search for `Logger2` and `setCouponOnGoingData2` is required, and the build must be clean. Import lines change alongside the calls. In `MadboxModuleActivity` the `Logger2` import sits between the coupon imports and `AppUtils`, and it simply becomes the `Logger` import in the same spot.

Edge cases are limited because no control flow moves. The `dontSaveOngoingData` one-shot reset, the `setOnGoingListener(null)` branch, the restore path that installs a `ModuleActivityHolder` listener, and the state lookup in `ModuleResultHandler` all keep their current logic. In `ModuleResultHandler`, a state outside "0" to "4" still throws on the label array, and this rename does not touch that. I should make sure no reflection or string-based lookup refers to the old method name, since a compile would not catch it. That needs a look in the coupon view code and any proguard rules.

For testing, the main thing to pin down is that the ongoing coupon data written to the coupon view is unchanged. It should hold after a page is selected, after a module load completes, and after a save/restore cycle: the same four values arrive under the new method name. A unit or instrumentation test can rotate the activity and assert the coupon view's ongoing data matches what `onSaveInstanceState` stored. A quick check that debug logs still appear under the same tags confirms the logger swap is transparent.